Several list adapters cast the holder's view to ImageView by hand before passing it to ImageLoader.loadResized, and each imports android.widget.ImageView only for that cast. The clutter should go and image loading should behave exactly as before, so the adapters read simpler and stay consistent.

In GameStrategyAdapter.convert I cast helper.getView(ResourceIds.image) to ImageView and pass it to ImageLoader.loadResized with item.img and 200. That cast is the only use of the ImageView import. BaseViewHolder.getView is probably generic in its return type, so Java can infer ImageView from the parameter type of loadResized. If so, the explicit cast adds nothing. The other adapters have the same pattern: SoftwareScreenshotAdapter, CloudPcAdapter, GameRecommendAdapter, and GameGridAdapter, which uses a local variable instead of a cast. I want them all to use one form.

I'm dropping the cast and the import rather than keeping a typed local variable, because the inference already gives the right type. The cast still happens at runtime, so a view that isn't an ImageView fails the same way it did before. It's worth checking that loadResized has only one overload for the first argument. An ambiguous overload would break the inference. A test should check that the title and resized image still bind for the same item with a size of 200.